Two problems in the activity screens. First, when an existing "second item at a discount" act is opened for editing, the description field does not show the act's saved description, so a merchant editing the act cannot see it and may save a blank one. Second, in the gift-goods and half-price goods lists, reusing a row for another item can overwrite the first item's quantity or discount with the second item's values. This silently corrupts act data. The editor should show the act's description, and each goods item should keep its own numbers however its rows are reused.

The test class already covers the discount act detail screen, but nothing covers the second-discount editor or the goods adapters behind the gift and half-price acts. For the editor, the act comes in through EditSecondDiscountActActivity.start(host, id, act). Its title and goods are probably placed on screen, but its desc apparently never reaches et_second_discount_act_desc. I need to check how the editor reads the act from its intent and add the missing fill-in for the description. An act with an empty goods list should still open without trouble, because that is the minimal case the test builds.

The adapter problem is a recycling bug. GoodsGiftAdapter and HalfPriceGoodsAdapter probably keep each item's gcount and discount in step with an input on the row through a text-change listener added during bind. If each bind adds a new listener and never removes the old one, rebinding a holder to a second item sets the field's text. The listener still tied to the first item then fires and writes the second item's numbers into the first. That fits the symptom of one item's count or discount turning into another's.

The fix I prefer keeps one listener per holder and has it act on whatever item the holder is currently bound to. The other option is to remove the earlier listener before the text is set on each bind. Either way, setting the text during bind must not reach the previously bound item. I could instead stop live syncing and read the values only on submit, but that would change how the editors collect data, which is a larger change than this needs. Both adapters probably share the same pattern, so both get the same treatment. I also need to check that parsing an empty or partly typed value does not throw once the listener follows the current item.

For the tests, I create a holder with onCreateViewHolder on a real RecyclerView that has a LinearLayoutManager. I bind it to position 0, then to position 1, for each adapter in turn. Afterwards the first item must still have gcount 2 and discount 0.5, even though the second item carries 5 and 0.8. Calling bindViewHolder directly means the test does not depend on layout timing. The editor test builds an act with a title, a description and no goods, opens the editor through start, and asserts that the description field reads the saved text.